The pipe fetch job's `run` is meant to clear a pipe's stored data in three steps, but each delete call to the database helper gets no continuation. So `run` neither waits for a delete to finish nor sees its failure. Each delete should be awaited in turn before the job moves on, since the canal data access layer now works through Room.

Right now `PipeFetchJob.run` calls `o3_2.l` three times with the dao's database and a `CanalDeleteTask` for index 0, 1 and 2. It passes only those two arguments. The helper is probably a suspend-style entry point that expects a trailing continuation. Now that `CanalDao.database` is a `RoomDatabase` and the other callers pass a continuation to Room execute calls, these calls no longer fit that shape. Without the continuation the deletes are not sequenced against the coroutine, and an error from one would not reach the caller.

I'll keep the same helper and tasks. I'll wrap each call in `suspendCoroutineUninterceptedOrReturn` so the current continuation goes in as the last argument. If the helper returns the suspended marker, the coroutine waits. Otherwise the result passes straight through. The dao now also has named delete methods that could replace these calls, but switching to them is a larger rewrite than this job needs, so I leave that for later.

The three deletes stay strictly ordered. An exception from one stops the ones after it. A test should check that indices 0, 1 and 2 run in that order, that `run` returns only after the last one completes, and that a failing delete propagates out of `run`.